Activities in the app pass themselves to HttpRequest.getInstance and ActivityLauncher.showToast with a redundant (Context) cast. An activity is already a Context, so the cast and the import that exists only for it add noise. The calls should read plainly with behaviour unchanged.

Right now ModifyIntroduceActivity builds its update_user_info request with HttpRequest.getInstance((Context) this). The same pattern shows up in many sibling activities, both for HttpRequest.getInstance and for ActivityLauncher.showToast. Since BaseActivity is ultimately an Activity, `this` already is a Context, so the cast does nothing. Here the android.content.Context import seems to exist only to support that cast. I'm dropping the cast and, where nothing else in the file uses Context, the import too.

Before removing an import, I still need to check each file for other uses of Context. MainActivity and a few others keep their imports for that reason. I also need to make sure getInstance and showToast have no overloads whose resolution depends on the cast. A plain Context parameter would make the change purely cosmetic. There is no runtime behaviour to test; the project compiling cleanly is the check that matters.